The fuel-up and car-wash journey tests never give the app a device position. Instead they reach into view models and write the driver's location into screen state by hand, or grant permissions and hand positions over. The tests should run with the device itself reporting the driver at the downtown station, so the screens get their location the way they do in the field.

Right now FuelDriver keeps a GPSBlModel constant, AT_STATION. arriveAtTheStation builds a FullStation from the backend stub's station 1001 and calls NearestViewModel.handleNearestStationResult after flipping the permission and service flags itself. fuelUpForm sets location on ValdaVikViewModel, and FuelUpJourneyTest does the same on EnterPinViewModel. The car-wash side works the same way: it grants the location permissions through the Application shadow and writes location into PurchaseFormViewModel (and probably CarWashReloadViewModel). The reason for all this is that play services never answer under Robolectric. Every screen that gets forced like this skips its real observers, so the tests never exercise the path from location to nearest station to pin authorization.

I'll register a Robolectric shadow, PlayServicesLocation, in each test's @Config. The drivers get standAtTheStation and standAtTheWash, which place the device at 43.6487, -79.3817, and those are called in @Before right after BackendStub.start(). Patching each view model is the approach the current code suggests, but it grows with every new screen, so I'm dropping it. The forced seeding, the Gson/Station imports, and fuelUpForm's returned view model all go away, and fuelUpForm now returns nothing. Callers that used that return value still need checking. Whether the shadow also answers the permission and settings checks the car-wash setup used to grant still needs a look. The tests should pin down that the nearest-station screen resolves store 1001 on its own and that PIN authorization succeeds with no injected location.